Every fragment that navigates with the shared helper calls a function that builds a fresh NavOptions object each time, though the options never change. I want the default navigation options used as a single shared value, so call sites read more simply and stop rebuilding an identical object on every navigation.

Today OnboardingFragment, when it goes to SSOPreSignUpFragment, passes getDefaultNavOptions() from the helper package to findNavController().navigate. MainFragment, LoginFragment and SSOPreSignUpFragment make the same call at each navigation site. The options probably don't depend on any argument or on the fragment's state, so a function call says "compute something" when the result is really a constant. A top-level property, defaultNavOptions, in the same helper package expresses that better. It also lets the object be built once. I'd rather do that than keep the function and cache its result inside it.

This is a rename across files. The helper definition itself has to change, and every import and call site of getDefaultNavOptions has to switch over, or the build breaks. That includes files beyond the four fragments I'm touching here. NavOptions is probably immutable, so sharing one instance should be fine, but I still need to confirm that no caller modifies it. A test should check that navigating from onboarding still reaches SSOPreSignUpFragment with the same animations and back-stack behaviour as before.